The equality and hashing code in LoginTypeModel is cluttered. It wraps the primitive int fields loginUid and loginGender in Integer objects only to compare them, and it boxes them by hand when building the hash. This makes the methods hard to read and allocates objects for no reason. Tidy these methods so they read naturally, while keeping exactly the same equality and hash results.

Right now equals compares loginType, loginName, loginPortrait, the two headframe URLs and loginPhone with Objects.equals. That part is fine. But it also routes loginUid and loginGender through Integer.valueOf and Objects.equals, and these fields are ints, as the Integer.valueOf(int) calls show. For two ints, boxing them and calling equals gives the same result as comparing them with ==. So I'll compare these two fields with == directly. This drops the wrapper calls, and there is no null case to worry about because primitives can't be null. Everything else in the condition stays in the same order with the same fields.

In hashCode, Objects.hash takes varargs of Object, so the compiler autoboxes the ints anyway. Removing the explicit Integer.valueOf calls leaves the argument list, its order, and therefore the hash value unchanged. That matters because any code that keys maps or sets on these models must not see different hashes. The same cleanup of manual boxing, along with needless explicit varargs arrays, is being done in other classes like SmidOaidQuery, so this fits that wider pass.

A test should check that two models differing only in loginUid, or only in loginGender, are unequal, and that identical models are equal and hash the same. Ideally it should also check that the hash matches the value computed before this change for a fixed instance.